The virus definitions downloader no longer lines up with the rest of the SDK. Progress is now reported through the public `ProgressObserver`, and the updater already creates one and passes it down. The downloader still expects the old internal progress listener type. It also still uses the old names for the error codes, update results and patch failures, and for the parsed definitions and update package. As a result the update path does not build.

I want the downloader to accept the same progress type the updater passes it. Definition updates, progress reporting and error reporting should behave exactly as they do today.

Today the downloader fetches the signed, LZMA-packed release XML and parses it into `ProductInfoParser.DefinitionsInfo`. It then walks the remote file list, patching or fully downloading each file. The results go into a temp directory, which is renamed into place. Progress goes out through `reportProgress`, which calls `onProgressChanged(percent, 100)` on an old internal listener type. The updater's `runUpdate` and its own `reportProgress` now take `ProgressObserver`, and it builds an anonymous `ProgressObserver` for the download phase. So `downloadUpdate` and `applyUpdateFiles` have to accept that type, or the call no longer compiles.

The same mismatch runs through every other type the file touches:
- Failures are created with the error code enum the updater now uses (`ErrorCode2`).
- Registration reports are built with `UpdateResult2`, which `UpdateReports.fromResult` and `fromResultAndError` now require.
- The parsed definitions expose `files`, `version`, `versionName` and `data`, where they used to expose `fileHashes`, `revision`, `revisionName` and `rawData`.
- The update package builder takes `setDirectory` rather than `setFolder`. The updater already calls it with `setFormat` and `setDirectory`.

I bring every reference over to the new names in one pass, so the downloader and updater agree again.

I considered keeping the old listener type and adapting `ProgressObserver` to it at the call site. The updater already speaks `ProgressObserver` directly, though, and the method only forwards a percent and a total. An adapter would add a layer for nothing. The same goes for keeping aliases of the old enums: that leaves two names for one meaning.

Behaviour must not move:
Every `ScanException.create` call keeps its message text and the same logical code: connection problems, HTTP not modified, verification, decompression, store failure, aborted, initialization failed and patch apply failure.
- The registration result still maps `RESULT_OK` to succeeded. Anything else destroys the engine and reports an error with `ERROR_INITIALIZATION_FAILED`.
- `downloadUpdate` still writes `definitionsInfo.version` into the package through `setRevision`, because `runUpdate` reads it back later.
- `isVersionOutdated` still compares the package format against that same version value.

The patch step needs care. Its multi-catch becomes `IOException | ScanException2`. Java rejects a multi-catch whose alternatives are related by subclassing, so I need to confirm that `ScanException2` does not extend `IOException`. I also need to confirm it is what the patch applier now throws. Otherwise a patch failure would escape the catch instead of turning into `ERROR_PATCH_APPLY_FAIL`.

I also add an import for `SdkEnvironment`. I should check that the file really uses it, so it does not sit there unused. Any other caller of `downloadUpdate`, `applyUpdateFiles` or `reportProgress` with the old listener type still needs a look. So does any other user of the renamed `DefinitionsInfo` fields.

Tests should pin down the following:
- A `ProgressObserver` handed to `applyUpdateFiles` receives `onProgressChanged(0, 100)` first.
- A 304 response raises the not-modified code.
- A null `data` in the parsed definitions makes `storeUpdate` fail with the store-data code and write nothing.
- `release.xml` in the stored directory holds exactly the parsed `data` bytes.
- The file count driving progress comes from `files`.
- A revision set from `version` is what the stored package reports.
- A failing patch still surfaces as the patch-apply error, with the original cause attached.